The ApiTest class carries a test for CommonUtils.formatTimestamp that does not belong in it. The test switches the process-wide default time zone and freezes the current behaviour where a "/Date(...)/" wrapped value throws NumberFormatException, which is not something we want held as a contract. Drop it and leave the class tidy, with no unused imports, while the wider test suite is being cleaned up.

Right now formatTimestampFallsBackOnBadPatternButNotOnBadTime sets TimeZone's default to UTC and restores it in a finally block. It then checks three things: a good pattern formats "86400000" as "02/01/1970", a bad pattern falls back to "1970-01-02", and a wrapped "/Date(86400000)/" ends in NumberFormatException through a fail-or-catch block. That last assertion treats an exception on wrapped input as expected behaviour. It is probably a limitation of the helper rather than a rule worth guarding. Changing a global default, even when it is restored, also sits poorly in a class otherwise about API and network checks.

I will delete the whole test rather than trim only the wrapped-date case. The remaining cases are plain formatting checks, and this class is not the right home for them. Whether they are covered elsewhere still needs a look. Once the test is gone, the fail and TimeZone imports have no other users, so they go too. The isNetworkAvailable test that precedes it stays as it is and still ends with its null-activity assertion. Nothing else in the class has to change.